MainActivity reaches its libraries through short, unclear names such as d_2, j_2 and h_2. It colours the status bar with them, writes log lines and marks its event handlers. Nobody reading the class can tell what these calls do without tracing each one. The same problem runs through the rest of the app. The goal is for this screen to call the status bar, logging and event-bus libraries by their real public names, with no change in behaviour. The status bar colours, the log messages and the handling of page and public-data events should all stay as they are today.

MainActivity uses three unclear names. d_2.b(this, color, flag) is called in initView and in every branch of getCurrentTab with a colour resource and a boolean. The boolean is true only in cases 2 and 3, which use R.color.white. j_2.c(String) writes messages like "reqPublicData" and "show_status--->:" plus a value. @h_2 sits on two public one-argument methods: onPubDataEvent(MessageType) and onPageEvent(EventData). Nothing in these names says what they do, so every reader has to chase them down.

From their shapes I can map them to the public APIs of libraries the project probably uses. The status bar call, taking an activity, a colour and a light-status-bar flag, matches StatusBarCompat.setStatusBarColor from com.githang.statusbar. The single-string log call matches Logger.d from com.orhanobut.logger. The handler annotation matches com.squareup.otto.Subscribe. HomeFragment posts new MessageType(2) through AppBus on refresh, and otto finds handlers by that annotation, so the mapping fits. I still need to confirm that AppBus wraps an otto Bus.

I am replacing the names at each call site rather than adding a local helper or wrapper. The other classes being cleaned up in the same effort use the same approach. HomeFragment now uses RefreshLayout and OnRefreshListener, PickerUtils uses OptionsPickerBuilder, and RequireItemAdapter uses SuperAdapter and Glide's RequestOptions. A wrapper here would leave MainActivity as the odd one out and hide which library does the work.

Arguments and logic stay exactly as they are. The colours and the true/false flags per tab are unchanged, so the white tabs still get dark icons and the others do not. The log strings are carried over word for word. The messType == 2 check in onPubDataEvent and the pageIndex handling in onPageEvent are untouched. I keep debug as the log level; if j_2.c was really a different level, the only effect is filtering in logcat.

The annotation is the riskiest part. If it is not the exact Subscribe type the bus looks for, the code still compiles, but onPubDataEvent and onPageEvent are never called. Pull-to-refresh on the home page would then stop reloading the public data here, and page switching by event would break without any error. I also need to check that the activity still registers with AppBus, and that the build file declares the otto, logger and statusbar artifacts by these package names. Any other classes still using the old names need the same treatment.

To test it, I would post MessageType(2) on AppBus and check that suspendPresenter.loadPubData runs. A MessageType with another type should do nothing. Posting an EventData with pageIndex 1 should reach onPageEvent. Switching to each tab should give the expected status bar colour, with dark icons on tabs 2 and 3 and light icons elsewhere. A quick look at logcat should show the "reqPublicData" and "show_status" lines still appearing.